When an overhead action view switches to the normal or good state, the label it shows depends on whether the bad-state text is set, not on that state's own text. An empty normal or good text can come out blank, and a set one can be replaced by the generic wait message. Each state should use its own text when present and fall back to the wait text otherwise.

In the status update in OverheadActionView, the NORMAL and GOOD branches both test badText.isEmpty() before calling smallName.setText with normalText or goodText. The check and the value it guards don't match. If badText is set but normalText is empty, the label goes blank when it should show the default. If badText is empty, the fallback R.string.textView_waitText replaces a normalText or goodText that was configured. This looks like a copy-paste from the bad-state branch.

The fix is to make each branch test the same string it is about to display: normalText in NORMAL and goodText in GOOD. The fallback to the wait text, fetched through TelrodorApp.getContext(), stays as it is. The BAD branch should be checked to confirm it pairs badText with badText. Tests should set each state's text independently with the others empty, and the reverse. Each state should then show its own text when set and the wait string when empty, whatever the other texts hold.